The API-level checks in PlaybackService compare Build.VERSION.SDK_INT against the bare number 26 in three places: requesting audio focus, abandoning it when the session deactivates, and abandoning it again during teardown. Bare numbers are harder to read, review and search. These checks should be written against the named Android version codes, and behaviour must stay exactly the same.

PlaybackService gates its API 26 audio focus path on Build.VERSION.SDK_INT >= 26. This happens in requestAudioFocus, where an AudioFocusRequest is built from AudioAttributes, and in the two places that call abandonAudioFocusRequest on focusRequest. The numbers work. A reader still has to remember that 26 means Oreo, and the comments repeat "API 26" to make up for it. I'll use Build.VERSION_CODES.O instead. It is a compile-time constant equal to 26, so every comparison and its >= bound stay the same. I'm not adding a shared helper because the SdkCompat interface already has a deprecated sdk27OrNewer flag, and that style is being phased out, not extended.

This is one pass over the codebase. The same swap applies to the other literal checks: 27 becomes O_MR1, 28 becomes P, 29 becomes Q, 31 becomes S and 33 becomes TIRAMISU. I'll keep each operator as it is, including the one <= 29 check that becomes <= Q. No behaviour change means no new test logic. The existing tests should still pass, ideally with runs below and at API 26 to confirm both branches still act the same.